Several test classes build a saved profile the same way: create an SstpProfile, set its name, save it with the test context. BackupTest keeps its own private helper for this, while ExportTest and ImportTest spell the three lines out inline. SettingsTest gets its profile by calling another test class's setUp, which ties it to that class's fixture. The goal is one shared way for any test to create a named, saved profile. That removes the copies and stops tests depending on each other's setup. Imports in the touched tests should also be tidied.

Right now BackupTest has a private static profile(String name) helper. It creates an SstpProfile, calls setName, saves it through Ui.ctx() and returns it. Four tests in the class use it to seed "Office" and sometimes "Home". ExportTest's setUp repeats the same three lines for its office field, and ImportTest repeats them inline for "Old". SettingsTest gets an Office profile by instantiating ExportTest and calling its setUp. That also runs Ui.reset() as a side effect, and any future change to ExportTest's fixture would quietly change SettingsTest.

The cause is that there is no shared place for this fixture, so each class wrote its own. Ui already collects test helpers used across these classes, such as reset, ctx, menu, type, dialog and idle. A profile(String) helper that returns the saved SstpProfile belongs there. Returning the profile matters because ExportTest keeps it in a field and ImportTest reads getUuid() from it.

I could instead make BackupTest's helper package-visible and call it from the other tests. That would just move the coupling from ExportTest to BackupTest. A test base class is also possible, but it is heavier than these tests need, since they already call Ui statically. So I move the body into Ui as-is and delete the private copy in BackupTest. Every call site becomes Ui.profile(...).

One edge case is SettingsTest. Dropping new ExportTest().setUp() also drops the Ui.reset() it ran. I need to check whether SettingsTest resets elsewhere, probably in its own @Before, before relying on a clean store. The profile must still be saved before MainActivity is built, because the test clicks list item 0 and opens the usage tab. The call order stays the same: the helper runs first, then the activity builder.

While I'm in BackupTest I'll sort the imports. The android.app.Activity import is unused and goes. The it.valrevan imports get grouped together. In SettingsTest I'll import ListView and TabHost instead of using fully qualified casts. After the refactor the existing tests should pass unchanged. That includes the backup-restore flows, which check that "Office" comes back and "Home" is replaced or kept, and ImportTest's uuid-update case.